The activities call Appodeal with bare numeric ad-type codes such as 4 and 512. Nobody can tell at a glance which ad format a call shows or resumes, and the magic numbers are easy to get wrong. I want every call to name the ad type it means, and the ad behaviour itself should not change.

In LatestPrograms, both onCreate and onResume call Appodeal.show(LatestPrograms.this, 4) whenever Splash.appodeal is non-empty. The literal 4 is probably meant to be the banner type. The same pattern repeats across the other screens. Some use show and some use onResume with 4, and GeoDramas passes 512 to initialize and onResume for native ads. I will use the SDK's named constants Appodeal.BANNER and Appodeal.NATIVE. I expect these to resolve to the same values, so runtime behaviour should stay identical. That is still worth a quick check against the SDK version we link. I will leave the existing mix of show and onResume in each activity as it is, because unifying that would be a separate behavioural change.

The other activities need the same replacement, and so do the MainActivity comments that mention "type 4", so the comments do not go stale. A test or manual check should confirm that each screen still shows the banner on creation and on resume. On GeoDramas and MainActivity, it should also confirm that a failed native load still falls back to the banner.